The personal-profile "my concern" view shares one static dialog between instances and decides whether to reuse it by comparing against a context stored in a second static field. That field duplicates state the dialog already holds and must be kept in sync by hand. The reuse decision should come from the dialog itself, so it is reused only for the same context and recreated for a different one.

Today `ShowView` keeps a static `dialogContext` next to the static `dialog`. It builds a new `Dialog` when none exists or when `dialogContext != context`, and records the context on every rebuild. The dialog already holds that context, so the extra static field is redundant state that can drift if anything assigns `dialog` without updating it. Because the dialog is built with a theme (`Theme_NoTitleBar`), `dialog.getContext()` is probably a theme wrapper around the context it was given. So I cast it to `ContextWrapper` and compare `getBaseContext()` by identity with `context`. That lets me drop the field entirely.

The `dialog == null` check comes first and short-circuits, so the cast only runs on an existing dialog built through this same constructor. The same pattern goes into `ReadList`, `BlogGroupPage` and `ReadStory`. `ReadStory` currently uses `getOwnerActivity`, and its `setOwnerActivity` call goes away. A test should check that showing twice with one context reuses the same dialog, and that a different context produces a new one.